The UI callback lambdas for universal capture and session check-in are being moved out into their own internal classes. Those classes cannot reach the fragments' view models or the scanner launcher because the fragments keep them private. The callbacks still need to forward events to the view models.

In UniversalCaptureFragment, both `viewModel` (built through `UniversalCaptureViewModel.Factory`) and `scannerLauncher` are private. The `scannerLauncher` is registered with `registerForActivityResult` as a property initializer, as the Activity Result API requires. The callback classes that now live on their own, such as `QrCodeScannedLambda` and the SessionCheckIn* classes, hold a fragment reference and call `fragment.viewModel`. That call does not compile while the property is private. Making these properties `internal` keeps them inside the module and lets those classes use them.

I don't want to add forwarding methods on the fragment or pass the view model into each lambda. Either would mean more glue for every callback. `SessionCheckInFragment.viewModel` gets the same visibility change. The extracted callers also need to use the current view-model method names, like `onQRCodeScanned`, `qrCodeScanned`, `paxClicked`, `searchTextChanged` and `registerPax`. Initialization order and the launcher's result handling stay the same. A compile check is the main test. It is also worth checking that a scanned code reaches the matching view-model method.